The high-score storage for the easy difficulty is named "endless" throughout, even though the game calls that table easy and reaches it from the EASY branch. The getters that report a table's weakest entry are named as if they returned a plain score. The field that remembers which slot a new entry should overwrite is called a rank, when it is really a slot number. This confuses anyone reading the new-record or name-entry flow. I want names that say what these things are. Players' saved scores must keep loading exactly as they do now.

Today the prefs class keeps three ten-slot tables as separate static fields: endlessName1..10 with endlessScore1..10, plus the hard and medium equivalents. loadEndlessHighscores fills the easy-difficulty table from the highscore_en and highscore_es keys. getMediumScore, getHardScore and getEndlessScore do the same thing for each table. Each one builds a slot-to-score map, orders it with ValueOrderedMap.sortByValue, takes the slot at position 9 (the last of ten), stores that slot in lastRank and returns its score. The game-over code compares the player's score against that value, and the name-entry overlay writes the new entry into the slot that lastRank holds.

The problem is purely one of naming, but it misleads. "Endless" is not a difficulty the game exposes. GameSession reaches these methods from case EASY, and the level select screen already treats the table as the easy one. "getMediumScore" hides the fact that it returns the lowest stored score and has a side effect. "lastRank" sounds like a placement, but it is a slot number from 1 to 10 that tells the caller which stored key to overwrite. So I am renaming the fields, loader and helpers to easy. The getters become getLowestMediumScore, getLowestHardScore and getLowestEasyScore, and the shared field becomes lowestSlot. I am also updating the Javadoc that refers to these names.

I am deliberately not renaming the preference keys. The easy table keeps reading highscore_en and highscore_es, and the comment now says "the easy table uses the en/es keys". Renaming the keys to match would silently reset every player's easy high scores to the "-"/0 placeholders, because the loader falls back to defaults for missing keys. The code also invites collapsing the sixty fields into arrays and the three copy-pasted getters into one. That would be a larger behavioural change touching every reader of the fields, so I am keeping this a pure rename.

Behaviour has to stay identical. The shared field is still one static written by whichever getter ran last, and I am keeping the doc note that says so. The default branch of each switch still returns 0 without touching the field. It stays unreachable, because the map always holds keys 1 to 10. Tie handling is whatever sortByValue does with equal values, and that is unchanged. nextHigherEasyScore keeps the same sorting and strict comparison as the medium and hard versions.

Every caller has to move with it. GameSession calls the loader in its constructor, nextHigher in updateTopScore and the lowest-score getters in the game-over switch. GameScreen and LevelSelectScreen call the loaders. LevelSelectScreen's private accessors for the easy table read the renamed fields, and I will rename those accessors to match. Its constructor parameter named gam3 is unclear, so I am tidying it to game while I am there. NameEntryScreen builds its keys from the slot field, and its class comment mentions it. The hidden-caller risk is any other file that references the old static names. The compiler will catch those, but I still need to look through the rest of the project.

The existing test in SettingsTest should be switched to the new names without changing its expectations. Across the three tables, the lowest getter returns 50 + t and the slot field equals 7 − t. The next-higher lookup gives 500 + t for 450, gives 600 + t for an exact match of 500 + t, and returns 2000 for 2000. Keeping those assertions pins down that the rename did not alter slot selection or key mapping. Ideally the test also covers an easy-table save-and-reload through the unchanged en/es keys.